The site rollup's users dialog, which lists a status's users with their task counts and lets one send them a direct message, misbehaves in two cases. If the screen opens while no one is signed in, as on a first start with a slow connection, it asks for the users before a session exists, so the list never arrives. If the server refuses, for example because the site no longer exists, the placeholders keep shimmering forever. The list should arrive once sign-in completes, and a refusal should show the server's message in place of the placeholders.

Right now SiteRollupUsersDialog does all of its setup in onMAMCreate. It sets the layout and toolbar, works out the status label, and calls viewModel.getUsers when savedInstanceState is null. That request goes out at creation time whether or not a session exists. When the screen is started signed out, it runs before sign-in finishes and the users never show. I'll move the setup into onServiceStartCompleted, which the base activity probably calls once the session is up, so the request waits for it. That hook has no savedInstanceState. To avoid fetching again on recreation, I'll check whether viewModel.label.value is still empty, on the assumption that getUsers sets the label. The view model outlives recreation, so a non-empty label means the request has already been made.

The list composable shows shimmer placeholders while userIds is null and never leaves that state when the server refuses. I'll have it show viewModel.error as text whenever that is non-empty, ahead of the shimmer check. The view model probably needs to expose that error state and fill it from the server's response, which I still need to look at. The label and the direct-message link should stay in place in every case.

The test should start the dialog with the session cleared and hold the server lock while building the screen, so that sign-in is answered only after the screen exists. It should then wait for the users and check the exact texts: the label, each user with their count, and the link. Tapping the link should start ShareScreen with the user IDs. A second case with a gone site should show the label, the server's message, and the link, with no placeholders.